Callers that pick a day, hour or minute part from TimeDiff.getDifference must import a separate top-level type with an unclear dollar-sign name. The field selector should belong to TimeDiff itself, reachable as TimeDiff.TimeField, with duration formatting working exactly as before.

Right now DateUtils.formatDateDuration and DateUtils2.formatTimeDifference import TimeDiff$TimeField and pass its DAY, HOUR and MINUTE values to getDifference. That method looks up getDifferenceParts' array by field.ordinal(), so the enum's constant order is effectively an index into that array, where diff[4] is milliseconds. I'll declare TimeField as a public nested enum inside TimeDiff, in the order DAY, HOUR, MINUTE, SECOND, MILLISECOND, and document that ordinals 0 to 4 must match diff[0] to diff[4]. I'm not replacing the enum with int constants: an enum keeps getDifference type-checked, and nesting keeps the ordinal contract next to the array it indexes.

Both DateUtils classes drop the import and write TimeDiff.TimeField.X. The getDifference signature changes too. I still need to search the project for other references to the old type before deleting it, because a missed reference will only show up as a compile error. A test should check that getDifference returns the matching getDifferenceParts element for every constant, including SECOND and MILLISECOND. That pins down the ordinal order. A second test should show formatDateDuration's output is unchanged for a few spans, including a one-day span.